During onboarding, after the user picks shows and taps Continue, the app fetches episode and season data in the background. If that request throws, for example because the network is down, the Continue bar has already slid away and disabled itself, and nothing brings it back. The user is stuck on the step with no message and no way to retry. The bar should return and become usable again, with a short network-error notice. The background fetch should also not break if the user toggles a show while the fetch is running.

Right now getSeasonsData runs on a background thread and maps selectedShows to ids. It sends them to getEpisodesForShows, then walks the returned shows, using selectedShows.indexOf and selectedShows[index] to write episodes and season data onto the user's instances. The catch block only prints the stack trace. The comment says that on failure onDataFetched isn't run and the step doesn't advance. Judging by the new comment, the Continue tap probably slides handleBar out and disables btContinue before this call, so an exception leaves the user with no way forward.

In the catch I post to the UI thread. There I make handleBar visible again, play a short SlideInUp, re-enable btContinue, and show a Toast with R.string.NetworkError. A null response still takes the silent path, because the catch only covers exceptions. I leave that alone here. It's worth checking whether the server can actually return null. Separately, onShowSelected is @UiThread and mutates selectedShows while the background loop reads it, which can throw a ConcurrentModificationException or produce a stale index. A full redesign, like moving the fetch off a shared list or making the list a concurrent type, is more than needed. Instead I take a synchronized snapshot into an ArrayList at the start of the fetch. I do all lookups against that snapshot, and I wrap add and remove in onShowSelected in synchronized(selectedShows). The snapshot holds the same instances, so writing episodes onto them still updates the selection. A show deselected mid-fetch still gets its data, which is harmless. I should check whether other places mutate selectedShows off the UI thread.

A test should force getEpisodesForShows to throw and assert that handleBar is visible, btContinue is enabled and the toast appears. It should also check that a successful fetch still fills episodes on the selected shows and calls onDataFetched.